The action bar setup in RedeemDataPlan and several other screens calls ActionBar methods by opaque one-letter names such as r, p, u, s and t. These are unreadable and break against the standard AppCompat ActionBar API. The toolbar setup should use the ordinary ActionBar methods so it compiles and reads clearly.

In onCreate, RedeemDataPlan configures its support action bar with r(true), p(true), u(R.drawable.ic_back_white), s() and t(0.0f), and then sets a BackNavigationClickListener on mToolBar. The intent is clear from the arguments and the same sequence in the other activities. It shows home, shows home as up, uses the white back drawable as the up indicator, hides the title, and sets elevation to zero. I map them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation. The no-argument s() has to become an explicit false for the title flag, since a custom toolbarTitle view carries the title.

The same five-call block appears in VoucherActivity, TravelPartnersActivity, SelectDataPlansActivity, GiftCardsActivity and the delete-account and identity screens. DeleteAccountStepThreeActivity passes false to the first two calls, and that has to carry over. GiftCardsActivity also extends j.k, which I switch to AppCompatActivity so getSupportActionBar resolves. A check should confirm each screen still shows the white back arrow without a default title and that the back tap behaves as before.